Across the SDK, many methods read `Constants.logLevel` and `Melnovel.getSingle().logConfig.open` into local variables that nothing ever uses. This happens in catch blocks, callbacks, scan filtering and notification dispatch. It is noise: it makes methods harder to read, triggers unused-variable warnings, and suggests logging happens when it does not. The dead reads should go, and behaviour should stay exactly as it is.

In DecodeMz, the executor-shutdown catch block, the patch-average block and the key-point-table catch each assign `logLevel` and `open` and then drop them. The same pattern shows up in WifiConnector, Notify.dispatch, PlatformWl, DecodeYc, SerialDevice, WifiDevice, Devices.allAction, SerialJoinReceiver, PlatformMz and BleScanCallback. They look like leftovers from a logger that was never wired in. I could add real logging instead, but that would change output and is a separate decision. Deleting the reads keeps behaviour the same.

The `if (Melnovel.getSingle().logConfig.open)` guards in DecodeMz still use the config, so that access stays. Only the `Constants` import becomes unused there. In other files, the `Melnovel` import goes too where nothing else uses it, but BleScanCallback keeps it for `bleConfig`. Calling `Melnovel.getSingle()` probably has no side effects, but that still needs a look before I rely on it. In Notify.dispatch the `len`/`left` sizes go as well. A compile check and the existing tests should show that dispatch, scan filtering and the early returns in SerialDevice and WifiDevice behave as before.